The members injectors for our toolbar-based activities name the same ToolbarHelper provider differently in each class. It is toolbarDependency in one, uiHelperProvider in another, and toolBarHelperProvider in others. The shared toolbar injection step is called injectTools, which does not say that it sets the ToolbarHelper. This makes the injectors hard to read side by side and easy to get wrong when someone adds a new activity. The provider should have one consistent name across all of these injectors, and the toolbar injection entry point should be named after what it actually injects.

Right now MicroRefundActivity_MembersInjector keeps a Provider<ToolbarHelper> in a field called toolbarDependency. It takes that provider in both the constructor and the static create factory. In injectMembers it passes it to ToolBarActivityMembersInjector.injectTools right after BaseActivityMembersInjector.injectUtil. The sibling injectors do the same work under other names: MicroPayActivityMembersInjector uses uiHelperProvider, and the BusinessSxf injectors use toolBarHelperProvider. The behaviour matches across all of them, but the naming does not, and injectTools hides what is being injected.

I'm settling on toolbarHelperProvider everywhere. It follows the Provider-suffix convention the other fields already use, such as versionUpdaterProvider and presenterProvider. I'm also renaming the static method on ToolBarActivityMembersInjector to injectToolbarHelper. One option would be to add injectToolbarHelper next to injectTools and leave the old name as an alias. That keeps two names for one thing, which defeats the purpose, so I'll rename it outright. Every caller then has to move in the same change, or the build breaks. That covers this file, MicroRefundSuccessActivity_MembersInjector, MicroPayActivityMembersInjector, both BusinessSxf injectors, and probably other ToolBarActivity subclasses' injectors, which I still need to find with a search for injectTools. ToolBarActivityMembersInjector itself needs the rename too. I should also check whether anything passes these parameters by name.

Nothing in the runtime behaviour should change. Parameter order in the constructor and create stays the same. The asserts still guard the same provider. Injection order stays the same: injectUtil, then the toolbar helper, then presenterProvider.get() into dataManagerPresenter, along with the AppPreferences field. A test should build the activity's injector with mock providers and check that the ToolbarHelper ends up on the instance and that the presenter is assigned. Compiling after the rename is the main guard that no injectTools caller was missed.